Deleting a dossier from the stroke dossier list gives a wrong badge count. If the dossier has status "3" (audited), the badge on the third tab goes down by one, even though that tab only counts status "4" dossiers. Only the total count should drop in that case, so the tab badges keep matching what the server counts for each tab.

In DossierStrokeEntitiesActivity, the delete handler adjusts entityCountLiveData locally. Status "0" lowers count0, "2" lowers count2, and "3" and "4" both lower count4. But the tabs are built from counts by STATUS "0", "2" and "4", so no tab includes an audited "3" entry. Deleting one wrongly lowers the third tab's badge. The fix is to remove "3" from the case that lowers count4. Status "3" then goes to the default path, which, according to the comment, only lowers countAll. I'll update the comment so it no longer pairs "3" with "4". I keep the local adjustment rather than re-fetching counts, because the handler is built around adjusting counts in place.

The existing list test seeds "新建档" with status "0", so it never reaches this case. I'll seed it with "3" instead. The wait condition should then check that the name is gone, that tab 0's count is shown minus one, and that tab 3's count still equals the expected count of status "4" entries. The check on page 1 no longer applies, because a "3" dossier never appears in that tab.